The grid-cell builder that draws one Movie or Series card per index is typed with short, unclear names for its callbacks, paging source, coroutine scope, grid state, focus requesters and mutable state. Its entry method has the unclear name `s`, and it returns an unclear constant. No one can tell what it plugs into or what each field holds. I want it expressed in the standard Kotlin function, paging, coroutine and Compose types, so it reads as an ordinary four-argument item-content lambda. That lets it be followed and maintained alongside the other browse and EPG content classes. Card behaviour must not change.

Today RowConverter implements `N7.p_2` and does its work in a method named `s` that takes four Objects. That method switches on `kind`. It pulls an item with `items.b(index)` and creates or reuses a `v0.x_2` per id in the shared map. It caches a set of handlers through the composer and calls either the movie card path or `SeriesCards.SeriesPosterCard`. Both branches return `z7.B_2.a`. The fields and constructor parameters use `F3.d_2`, `N7.k_2`, `N7.a_2`, `N7.o_2`, `g9.B_2`, `G.w_2` and `c0.V_2`. The doc comments repeat those names. Nothing in the file says what they are, so reasoning about the casts on `tertiaryAction` and `extra` means guessing.

How the code uses each one tells me what it is. Its entry method takes four arguments, so it is a Kotlin `Function4`, and `s` is its `invoke`. The zero-arg handlers are `Function0`, the one-arg callbacks are `Function1`, and the movie tertiary action takes three arguments, so it is `Function3`. The paged `items` is `LazyPagingItems`. The scope passed to the click and focus handlers is a `CoroutineScope`, and the grid state next to it is `LazyGridState`. The per-id object is a `FocusRequester`, the movie `extra` is a `MutableState`, the returned constant is `Unit.INSTANCE`, and the null check on ids goes through `Intrinsics`. The series `modifier` becomes `Modifier`.

I am retyping in place rather than adding wrapper classes or aliases that map the old names to the new ones. Wrappers would add a layer with no behaviour. They would also keep the confusing names alive in every signature. I am leaving the composer calls, group keys and change-flag checks exactly as they are, because any change there would alter recomposition. That covers `c0`, `f`, `h`, `d`, `Q`, `n0` and `p`, the `0x91`/`144` skip test and the `indexFlags == 32` checks. Some types stay as they are for now because their mapping is not clear enough to change safely: `c0.b0_2` for `focusedIndex`, `z7.e_2` for `tertiaryAction`, `c0.e_2`/`c0.l_2.a` for the empty sentinel, and `R0.J_2.A` with `q0.m_2.a`. I will also check that `Intrinsics.b` exists under that name. A sibling class already calls `Intrinsics.checkNotNullParameter`, so the exact method needs a look.

The casts need care. `tertiaryAction` is still declared as `z7.e_2`, yet it holds a `Function3` for movies and a `Function1` for series. `extra` holds a `MutableState` for movies and a `Function1` for series. The casts in each branch must match what the matching constructor stores. That only works if `kind` and the constructor stay tied together, and both constructors keep setting `kind` to 0 and 1 respectively. I will update the comments to name the new types so they stay accurate.

This cannot land alone. MovieItemsBuilder, EpgBoxContent and EpgItemContent get the same mapping so the package reads consistently. Any caller that calls `.s(...)` on these objects, or passes them where an `N7.p_2` is expected, must switch to `invoke` and `Function4`, and I still need to search for those callers. The SeriesPagedFactory, CardFocusAction, MovieMenuAction, MovieStateAction, ItemAction, FocusSelectionHandler, ToggleHandler and ValueRunnable constructors must accept the new parameter types.

A test should confirm several things. Kind 0 draws a movie card and kind 1 a series card. A null item at an index creates no focus requester. Two items with equal ids share one `FocusRequester` from the map. Only index 0 registers the first-item effect. Every path returns `Unit.INSTANCE`. The series card still gets the `"series_card_" + seriesId` tag. Invoking the object through the `Function4` interface should give the same result as before.